When the edited image is saved as a PNG, the views under mContentMainALl are drawn into a bitmap inside the background callback passed to doBackGround. View drawing belongs on the UI thread, so saving can produce broken images or crash. The views should be drawn on the UI thread, and only the file write should stay in the background.

At present, saving first builds a file path and turns off edit mode on mCurrentView. It then calls doBackGround, and inside onDoBackGround it creates the bitmap, wraps it in a Canvas and calls mContentMainALl.draw(canvas) before handing the result to saveBitmapToLocal. That means the views, including the sticker layer, get drawn from a worker thread. The view hierarchy is not meant to be touched there, and the views can change while the draw is still running. The fix is to move the bitmap creation and the draw into the method body, right after setInEdit(false). The bitmap goes into a final local so the callback can capture it, and the callback then only compresses and writes the file. The size stays the same: width from mContentRootView and height from mContentMainALl. I move the explanatory comment along with the code.

Drawing now happens synchronously on the UI thread, which costs a frame or so for a large layout. I accept that, because encoding the PNG is probably the expensive part and it stays in the background. One edge case: if either view has not been laid out yet, its width or height is 0 and Bitmap.createBitmap throws. That failure now happens on the UI thread instead of the worker. A test should check that the saved PNG shows the layout without the edit handles. It should also check that no view is accessed off the main thread.